The sort bottom sheet in the file browser is built against a base class and lifecycle hooks whose names (b_2, E0, I0, n2, plus calls like i2, t2, k and V) do not line up with the standard Material bottom sheet fragment. As a result it does not build against the real library, and its setup and close logic are not tied to the real fragment lifecycle. It should be a normal Material bottom sheet that opens with the custom rounded theme, preselects the saved sort, reports the chosen sort code and closes on Done or Cancel.

Today SortDialog extends a class called b_2 and overrides E0, I0 and n2. It calls t2(0, CustomBottomSheetDialogTheme) to set its style, i2() to close itself, k() to get the context passed to PermissionUtils.getSortType, and V() to get the resources used for the white background colour. The meaning of these names is unclear, but the pattern matches the BottomSheetDialogFragment lifecycle: a create hook that sets the style, a view hook that inflates dialog_sort and calls initViews, and a dialog hook that calls super and then adjusts the window background. Against the real Material class none of these @Override methods override anything, so the build fails.

The fix is a one-to-one mapping onto the real API. b_2 becomes BottomSheetDialogFragment. E0 becomes onCreate, and t2(0, …) becomes setStyle(STYLE_NORMAL, …); STYLE_NORMAL is 0, so the style request is unchanged. I0 becomes onCreateView, n2 becomes onCreateDialog, i2 becomes dismiss, k becomes getActivity and V becomes getResources. I could keep the odd names behind a small shim base class instead, but that would hide the real lifecycle from anyone reading the file. Renaming to the framework methods lets the compiler check each override, and nothing else depends on the old names.

The behaviour must not move. initViews still runs only after dialogView is inflated, as its comment requires. The sort code table stays the same: 1 name ascending, 2 name descending, 3 size descending, 4 size ascending, 5 date descending, 6 date ascending, and any other value checks name only. getActivity could return null if the fragment is detached, but initViews runs inside onCreateView, where the fragment is attached, so getSortType gets a valid context. getResources in onCreateDialog is likewise called while attached. getColor(int) on Resources is deprecated, and ContextCompat would be cleaner. I'll leave it for now so the colour lookup stays the same, since the surrounding SDK 23 checks already gate that code.

Other code has to agree. The class comment says the codes must match PermissionUtils.getSortType, and PptFilesFragment is moving to getSortType and the other clearer PermissionUtils names in the same pass, so those names need to exist on PermissionUtils. The places that show this dialog and register the listener probably use show with a fragment manager; they still need a look to confirm they compile against the real fragment type.

A test should open the dialog with each saved sort value from 1 to 6, plus one outside that range. It should check which radio buttons start checked, that Done reports the matching code to onSortOptionSelected and dismisses, that Cancel dismisses without calling the listener, and that the custom bottom sheet theme is applied.